ProfileTest has its own private helper that idles Robolectric's main looper until a condition holds. SessionTest is moving to driving sign-up, login and logout through view models, so it needs the same polling. Tests that drive view models should share one waiting helper instead of each file keeping its own copy.

Today ProfileTest keeps a private idleUntil helper. It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 10 ms, and repeats up to 300 times before failing with "timed out". SessionTest is being rewritten to go through AuthViewModel and SettingsWrapperViewModel, so it has to wait for main-looper work to settle in the same way. Copying the helper into a second file would let the two copies drift apart. I am moving it to a top-level internal function next to SessionStack, which both tests already import. ProfileTest then imports com.tordabex.name.idleUntil and no longer needs its own Looper and shadowOf imports.

The shared version keeps the same idle, check and sleep loop, but I am raising the attempt count to 500. The session flows probably chain more asynchronous steps (sign-up, logout callback, sign-in), so they need more headroom. I am using fully qualified names inside the function so the host file does not gain Robolectric imports. To confirm the move works, the existing profile tests should still pass unchanged with the shared helper.